The route screen's Java code (the activity and the route sheet's actions) cannot build against the Kotlin route view model. It reads several of the model's members as plain public fields and calls others under names the model does not have: the ride state, map, tracking flag, UI state, refresh and pending-action channels, drop-off presenter, error flow and waypoint renderer, plus the compass flag on the UI state. It also needs start/stop polling, location-style and marker-refresh operations, and a flag telling the pause to stop tracking that a resume started. The wanted outcome is that the screen compiles and behaves as before.

Today RouteViewModel exposes everything as ordinary Kotlin properties, so from Java they appear only as getters and setters such as getUiState() or setMap(). The screen's Java code reads them as fields: rideState, map, locationTrackingActive, uiState, refreshEvents, pendingAction, dropOffState, eventFlow and waypointRenderer. On RouteUiState it reads compassEnabled the same way. None of these resolve, and a few operations it calls do not exist on the model at all.

For the members read as fields, I annotate each with @JvmField. The compiler then emits a public field with that exact name and no accessor pair, which is what the Java side expects. The other route would be rewriting every Java call site to use getters. That spreads the change across more code and still leaves the missing operations unsolved, so I keep the Java side unchanged and adapt the Kotlin surface to it. The annotation works on both vals and vars here, because none of these properties is private, open, overriding, or backed by a custom getter.

eventFlow is the one case that needs more care. Right now it is a getter alias of errorEvents, and @JvmField cannot sit on a property with a custom getter. So I turn it into a stored field initialized from errorEvents. Since errorEvents is a val declared just above it, both names point to the same MutableSharedFlow instance for the model's whole life, and emissions still reach whoever collects eventFlow. The declaration order matters. If eventFlow were initialized before errorEvents, the compiler would reject the forward reference, so it must stay below it. navigationEvents stays a getter alias, because nothing reads it as a field.

The Java actions also ask for orderStore, settings and vehicleTrack. They call these as getters, so plain Kotlin getter aliases are enough: rideState, appSettings and arrivalState. Aliases keep a single source of truth rather than a copied reference. For the operations, startPolling and stopPolling delegate to rideState's startTracking and stopTracking. updateMyLocation takes the current AbstractMapController and forwards to applyLocationStyle. updateMapMarkers forwards to updateScreenPoints. Each is a one-line wrapper, so the existing behaviour is reused and nothing is reimplemented. I also add closeOnClear as a public field that defaults to false. The activity sets it when a resume starts order tracking, so the matching pause knows to stop it again.

Beyond this class, the compassEnabled flag in RouteUiState gets the same @JvmField treatment, since Java reads it as a field too. It is probably also worth checking whether other Java readers touch members like cameraFramed or busy. If they read them as fields, they would need the same annotation. If they go through setters, they are fine as they are. Any Kotlin callers are unaffected, because Kotlin syntax for a property is the same with or without a backing-field annotation.

For tests, the first check is that the Java screen code compiles against the model. Beyond that, a test should pin down that eventFlow and errorEvents are the same object, so an emission on errorEvents is seen by an eventFlow collector. It should check that startPolling and stopPolling reach the ride state's start and stop tracking, and that closeOnClear starts as false. It should also confirm that orderStore, settings and vehicleTrack return the very instances held in rideState, appSettings and arrivalState.